The device-controller accessors have names that say something different from what they return. getInputSelect returns the USB vendor id. getChannelCount returns the product id. getSampleRate returns the monitor mix. getDeviceName returns the interface id. getCompressorRelease returns the input gain. The meter and peak getters return gain and volume limits, and getEqBandName names a DSP mode. Anyone reading or calling this API is led astray. The accessors should be named for what they actually return, consistently across the backend interface, the controller and every delegate and implementation.

The backend interface inside AudioDeviceController declares getters whose names do not match what they return. In CommandProtocol, the doc comments already state the real meanings. getInputSelect returns usbDevice's vendor id, or 0 without a device. getChannelCount returns the product id. getSampleRate returns monitorMix. getCompressorRelease returns gain. getPeakLevel returns 0 as the lowest gain. getMeterLevelLeft returns getGainMax() and getMeterLevelRight returns getVolumeMax(). getLimiterRelease returns getVolumeMin(). getEqBandName calls dspModeName.

The misnaming lives in the API itself, not in one implementation, so the fix is a straight rename of each method to match its comment. Adding correctly named aliases beside the old ones would leave the misleading names callable. In this delegate class, every override of the renamed methods simply forwards to wrapped, so each one just takes the new name with its body unchanged. getEqBandName's parameter stays named band here even though it is a mode number; I may tidy that later.

Return types and values stay exactly as they are, so behaviour does not change. Everything implementing or calling the interface must rename in step, or compilation breaks. That covers AudioDeviceController's own forwarding methods, AdvancedParamsDelegate, NullDspDevice and CommandProtocol. I should also search for other callers, such as UI code, still using getSampleRate or the meter names, and for comments in NullDspDevice that describe the old meanings. A test should check that each renamed getter on this delegate returns what the wrapped controller returns. For example, getVendorId and getProductId should report the USB ids, and should report 0 when no device is present.